The mascot theme refers to its colour scheme, its typography and the theme entry point through names like `A.a_2`, `A.c_2.b`, `l0_2` and `A.l_2.a`, which say nothing about what they are. Anyone reading or changing the theme has to guess that these are the Material 3 colour scheme, typography and theme call. I want the theme to refer to the real Material 3 types and functions by their public names, matching the move to the Material 3 `Text` call in the screens. Colours, text sizes and weights, and what screens see must not change.

The theme class builds two statics once, when the class loads. `palette` comes from `A.c_2.b`, called with twelve arguments: the app's primary, on-accent, secondary, tertiary, background, surface and related colours, plus a trailing mask of -516708. `typography` comes from `new l0_2(...)`, which takes eight `TextStyle`s (sizes 56, 34, 26, 22, 18, 17, 15 and 16) and a trailing 26918. `MascotTheme` then passes both, together with the content lambda, to `A.l_2.a`. From the shapes and argument positions, these are most likely Material 3's `lightColorScheme`, `Typography` and `MaterialTheme`. The names are unclear, though, so the theme is hard to read.

The fix is to type the fields as `ColorScheme` and `Typography` and to call `ColorSchemeKt.lightColorScheme`, `new Typography(...)` and `MaterialThemeKt.MaterialTheme` directly. Every argument stays as it is. I could wrap the unclear names behind small helpers of my own, but that adds a layer that hides the library again. Pointing straight at the library names is simpler, and it matches the other files, which switch from `e0_2.b` and `TextLabel.render` to `TextKt.Text`.

The risk is in the trailing integers. The -516708 and 26918 values mark which parameters take their defaults, and they only mean the same thing if the parameter order and count of the `lightColorScheme` and `Typography` overloads I compile against match what the current calls expect. I need to check those signatures in the Material 3 version the project uses. If they match, the colours the app passes land in the same slots, and the eight styles fill the same typography slots as now. The changed-flags in the `MaterialTheme` call, `(dirty << 9) & 7168 | 390`, rely on the slot order palette, null, typography, content. The comment above that call describes this order, and it has to hold for the real function.

The comment that says styles pass "to l0_2 in order" should name `Typography` instead. The old `A.l0_2` import goes, and `Typography`, `ColorScheme`, `ColorSchemeKt` and `MaterialThemeKt` are imported. Elsewhere, the text calls in `QuizScreens`, `PiyoPiyoContent`, `ProgressHeaderContent` and `SettingsSectionsContent` move to `TextKt.Text`, keeping their existing arguments and flags. The `TextLabel` import goes from the progress header. I should still search for any other callers of these unclear names and settle whether they can go too.

A test should check that `MascotTheme` still supplies the same values as before. That means the primary, background and surface colours from `AppColors`, and a typography whose first slot is 56sp bold and whose eighth slot is 16sp with `titleWeight`. It should also check that a recomposition with unchanged content still skips. Beyond that, it is enough that the project compiles against the real Material 3 signatures.